The GoJobsTest assertion on the entrance, flat and floor hints on the order screen checks against the go_order_info_* strings. Those fields are now meant to use the shared shipping hint strings, so the test has to expect those labels or it no longer matches the screen.

The test opens the order screen and reads the hint of each TextInputLayout with ids entrance_wrapper, flat_wrapper and floor_wrapper. It then compares them, in order, to activity.getString for R.string.go_order_info_entrance, go_order_info_flat and go_order_info_floor. No other code file changes alongside this, so the layout or resource side probably already points those wrappers at shipping_entrance_hint, shipping_flat_hint and shipping_floor_hint. If so, the old expectations no longer describe the screen. I still need to confirm where the hints are actually set.

The fix is to swap the three expected resource ids for the shipping_*_hint strings and keep the entrance, flat, floor order. I resolve them through activity.getString rather than hardcoding text so the test holds under any locale. If the go_order_info_* strings carry the same text, the test could pass with either set, which would hide the point. Expecting the shipping resources makes it clear the screen is meant to use the shared labels.